The deal page cannot yet show two things the server already sends about a deal. The first is what the viewer can do next: a button for each action offered, plus a way to open a dispute when one is allowed. The second is the shipment: where the load is picked up and delivered, the driver's fare, who the driver is, and the driver's progress updates. Without these, a buyer or seller cannot act on a deal or follow its delivery from the page. The deal's own driver also has no place on the page to post a new status update.

This file holds the deal page's building blocks. So far it has a progress indicator that shows the share of a deal's steps that are done, and LabelList, which draws a StatusBadge per step and colours it by state. Nothing here turns a deal's available actions into buttons, and nothing shows a Shipment. The page's entry points in the NotificationHelper classes need composables to delegate to, so both pieces belong here next to the existing ones.

For the actions I don't want to write a new button layout. DealActionsCard in app.trade.ui already builds the buttons from a list of actions, a view model, an enabled flag, the deal, a dispatch callback, the dispute flag and a dispute callback. I'll host it through JavaContent inside a SectionCard. I copy deal.availableActions into an ArrayList because the card takes a concrete list. I wrap openDialog and newDispute in the callback type the card expects; that type's name, n6.c_2, is unclear to me, but it is what the sibling entry points use. The card is enabled only while not busy, so a second tap can't fire while a request is in flight. If there are no actions and no dispute is allowed, the composable returns early and leaves no empty card on the page.

The shipment card sits under a section title. Its status badge uses statusDisplay and falls back to DisplayLabels.translate(status) when that is blank, coloured by components.statusColor. The origin and destination rows each join city and address with the Persian comma, skipping blank parts, so a missing address doesn't leave a dangling separator. If both parts are blank, though, the row shows an empty value. The fare goes through PersianFormatter.formatToman. The driver's UserHeader appears only when a driver is set. Updates are listed newest first via asReversed. Each update is one line that joins location, temperature with a °C suffix, and note, dropping null or blank parts.

The update button shows whenever isDriver is true. The doc comment says "while the load is on its way", but nothing in the card checks the shipment status. The caller has to fold that condition into isDriver, and I still need to check that the deal screen does. The NotificationHelper delegates for DealActions and ShipmentCard pass the composer and changed flags straight through, so the parameter order here has to match theirs exactly.

Tests should pin these points. The actions card is absent when there are no actions and no dispute is allowed. The buttons are disabled while busy. Updates appear newest first. A null temperature or blank note leaves no stray separator. The blank-statusDisplay fallback works. The update button appears only for the driver.